In the View Data dialog, a filter can span several lines, but the filter combo box holds one line, so the text is converted each time it moves between the combo and the filter editor or the saved history. The helpers that do this conversion have names suggesting they parse an expression or render it for display. In fact they only escape and unescape line breaks. That misleads anyone reading or reusing them. The names should say what the helpers do, every caller should use them the same way, and filter behaviour must not change.

Today the dialog uses `FilterTextCodec` in four places. The combo's modify listener runs the combo text through `toExpression` to set `filter`. The filter editor button passes the same converted text into `FilterEditorDialog`, and on OK writes `toDisplayText(dialog.getValue())` back into the combo. Loading history splits the stored string on `HISTORY_SEPARATOR` and adds each entry through `toDisplayText`. Saving history converts the current text, then walks the combo items (stopping at 20), converting and appending each one with the separator, and checks whether the current filter is already among them. The only job of the codec is to keep multi-line filters usable in a single-line widget. The names "expression" and "display text" hide that, and they suggest semantic work that never happens.

I'll rename the pair to `decodeNewlines` and `encodeNewlines` and change every call site here to match. I could keep the old names as thin delegates, but then the code would carry two vocabularies for one operation. Other callers of the codec still need a look, and I'd rather move them over than leave aliases. The filter editor is being brought in line at the same time: it now reads `getExpression()`, and it uses `onError` and `setStatusLabel`. I need to confirm that `getExpression()` returns exactly the raw text that `getText()` did. The dialog's value, its changed-text comparison against `originalValue`, and the `ExString` validation all depend on that.

Since nothing should change in behaviour, tests should pin the round trip. Encoding and then decoding a filter with embedded line breaks must give back the original. A one-line filter must pass through unchanged. Saving and reloading history must keep the same entries in the same order, including the duplicate check on the current filter.